When the virus scan finishes, it sends the user to the generic success page, the same one the scan is itself launched from. That page does not fit a virus result, and going back and forth between the two screens is confusing. The scan should open its own virus result page. The scan screen should stay open until that page has taken over, and then close, so the user never sees an empty gap. The scan should still be recorded as done.

Today `finishWithSuccess` stores "VIRUS" as true in `PreferenceStore`. It then builds an intent to `SuccessActivity` with "from" set to "virus", starts it, and calls `finish()` at once. The scan runnable calls this before updating `progressText` to "100". An inline comment justifies that order by noting that `finish()` does not destroy the activity right away. The cause of the complaint is the hard-wired target. The success page is a shared screen, and the scan is started from it through the "com.telvevik.VirusKillerActivity" action. So the virus flow probably loops back to where it came from instead of showing a virus-specific result.

I will point the intent at `VirusKillerResultActivity` and drop the `finish()` call. The result page will close the scan by posting `VirusKillFinishedEvent` once it is up. Finishing immediately would be simpler, but it briefly exposes whatever is below. Letting the result page decide keeps the scan underneath until it is covered. This screen already unregisters from EventBus in teardown, so it needs a subscriber that finishes it on that event. The comments before the view updates and in the class doc must say that the screen now stays open, not that `finish()` is lazy. I am also making `initViews` protected to match the `BaseActivity` hook that the other screens override with `super.initViews()`. I still need to check whether the base class already calls it, so the click listeners are not set twice.

A test should resolve the action to this activity and let the main looper run to just under 3 s. It should see nothing started, then see `VirusKillerResultActivity` shortly after. It should check that "VIRUS" is true and that the scan is not finishing. After the result page is set up and idled, the scan should be finishing.